The tax category screen points at packages and classes that are being reorganised. The category DAOs now live under a shared `tax.db` package, and the recent-category adapter sits under `taxrule`. The fragment's references and its retry click handler need to follow these moves so the screen builds and its retry still works.

TaxCategoryFragment imports CategoryDao and RecentCategoryDao from `tax.dao` and RecentCategoryAdapter from `tax.adapter`. Other files in this reorganisation already import the DAOs from `tax.db`, for example the taxrule activity and the adapter that uses RecentCategoryDao. So I point this fragment's imports at `tax.db` for both DAOs and at `taxrule.adapter` for RecentCategoryAdapter. Keeping the old locations alive as aliases would leave two homes for the same classes, and the other callers are already moving, so I don't take that route.

When the error view can retry, the fragment currently wires it to CategoryRetryClickListener. I switch that to CategoryRefreshClickListener. I still need to check that this class exists in the fragment's package and takes the fragment in its constructor.

The branch that hides the retry stays as it is. A test should confirm that the screen compiles and that tapping retry on the error view reloads the categories.